Starting a battery sync can crash or misbehave when it takes the early path that shows a prompt and later retries with beginSync(). Cancelling a sync whose progress dialog was never created can also fail. Syncing and cancelling should never crash over the progress dialog.

In beginSync() there is an early branch that sets up a prompt whose callback calls beginSync() again, then returns. Before returning it calls progressDialog.dismiss() whenever visible is true. At that point the progress dialog probably has not been created yet, or it belongs to the retry that the callback starts, so dismissing it there is either a null dereference or premature. I am dropping that dismissal. The retry through beginSync() then owns the dialog's lifecycle, and reset or cancel handles any cleanup it needs.

The interrupt checks, both in the first callback and inside readBatteryStatusCallback, also dismiss the dialog when visible. They can run on a path where the dialog was never assigned, so I am guarding them with a progressDialog null check rather than relying on visible alone. Adding that guard is simpler than forcing dialog creation earlier. The result paths that are not interrupted stay as they are. A test should take the early branch with visible set and confirm there is no crash and the retry still runs. It should also interrupt a sync while progressDialog is null.